Several tests and the startup harness each repeat the same four steps to get from launch to the home screen: enable network location, launch the splash, run the animations, and advance. Each copy has to be kept in step separately. One shared entry point to the home screen is wanted, stopping before any position fix or load wait.

The helper `Recorrido.inicio()` already does these steps, but it then fixes the position in Oviedo and waits for the home screen to finish loading. The failure tests in `InicioTest` cannot use it. One stops the server first and expects "Error de acceso a datos". The other sets `baseActivity.limiteNoLocalizacion = 1` and expects "Problema de geolocalización". Neither wants a fix or a finished load. `Arranque.arrancar()` cannot use it either, because it sets its own coordinates from system properties. So all three copy the four launch steps by hand.

I am pulling the launch into its own helper on `Recorrido`. It turns on the antennas, launches the splash, runs the animations, and returns the activity from `siguiente(splash)`. `inicio()` then becomes that helper plus `fijarPosicion(LATITUD, LONGITUD)` and `esperarInicio(home)`. Adding a flag to `inicio()` to skip the fix would be murkier than two plainly named helpers. The order of the steps and their arguments stay as they are, so the two failure tests should still see the same messages from `esperarAviso()`. The startup harness should still reach `esperarInicio(home)` with its chosen position. I should check whether other callers also copy these four steps.